When the pickup-start request is built, the local variable holding the current UTC timestamp has a cryptic name, `nowAdStr`, that says nothing about its contents. It should clearly say that it holds the current time as an ISO-8601 string, so the payload code reads correctly. Behaviour must not change.

The method sets up a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and the UTC time zone. It formats `new Date()` into `nowAdStr` and puts that string under `startTime` in the `JSONObject`, next to `ScheduleSchool`, `pickup` set to `START`, `supAdmin`, `imei` and `app`. The "Ad" in the name is unclear, probably a slip. A reader has to trace back to the formatter to see that it is an ISO UTC timestamp. I am renaming it to `nowAsISO` so the name states the format.

I keep a single local rather than calling `df.format(new Date())` inside each `put`. Formatting at each use would take a separate `Date` every time, and the values could differ by milliseconds. Every reference to the old name has to change, including both `startTime` puts. No behaviour changes. A test only needs to confirm that `startTime` is still a UTC ISO-8601 string ending in `Z`.